In the alignment editor, dragging the selected block of columns left or right should move it one column at a time as the mouse moves. Each step should redraw the blocks and keep the selection on the moved columns. When the drag ends, the whole move should appear as a single undo entry in the history, and a drag that returns to its start should leave no entry at all. This matters because a drag spanning many columns should be one undoable action, not many. Shift-by-drag should work in the new free alignment editor just as the keyboard shift commands do.

Today the constructor of ShiftableAlignmentEditor passes itself as the first argument of AlignmentPositionDragger, so the editor node has to act as the thing the dragger shifts. The shift logic is already here. shiftLeftCore and shiftRightCore change the alignment for each selected sequence, rebuild the blocks and reset the selection to the moved interval. They suspend and resume follow-selection around that reset. describeShift builds the message, and addShiftHistory creates the HistoryEntry. shiftLeftCore, shiftRightCore and addShiftHistory reach the owning editor through a field called sequenceEditor. That name no longer fits now that the owner is the alignment editor, and the reference is probably meant to be the one named editor, which I still need to check against AlignmentEditor2.

I'd rather give the dragger a small dedicated adapter than keep making the node satisfy the dragger directly. The adapter holds the ShiftableAlignmentEditor and the mouse handler that puts the editor into drag mode. It forwards the position provider, the alignment length, canMoveLeft and canMoveRight, and the two core shifts. It exposes only what the dragger needs. The key rule lives in finishShift: history is written once, with the net number of columns, and only when that number is not zero. The individual steps during the drag call the core shift methods, which do not touch history, so intermediate moves do not pile up entries. describeShift, addShiftHistory, startProvider and the core methods must stay reachable from the same package.

I also need to confirm that the dragger now accepts this adapter type and that mouseHandler is visible from it. Tests should check several cases. A drag of several columns to the right yields exactly one history entry whose description matches describeShift for that count. A drag out and back yields none. A left shift moves the selection interval down by one column and leaves it selected. Shifting stops at the edges where canMoveLeft or canMoveRight say no.